The entity classes carry a lot of pointless casts, such as (int) (1) around literal stack sizes, (float) on values that are already floats, and (float) -1 multipliers in the leg animation. They add noise, make the model and drop code harder to read, and trip redundant-cast warnings. This megalo entity, like the others, should read cleanly and behave exactly as it does now.

In the megalo element there are three spots with casts that do nothing. The drop item builds an ItemStack with (int) (1). The RenderLiving is constructed with (float) 0.0f as its shadow size. The walk animation in func_78087_a computes leg1 and leg2 rotation as MathHelper.func_76134_b(f * (float) 1.0F) * (float) -1 * f1, and the same with (float) 1 for the other leg. Every cast is applied to a literal that already has the target type, or to an int that Java promotes to float anyway because it is multiplied by the float from func_76134_b and by f1. Removing them leaves the types and the values unchanged, so field_78795_f still gets the same float.

I'm keeping the arithmetic as it is, including the * 1.0F and * 1 factors. Folding those away or restructuring the formula would be a separate edit and would make it harder to see that behaviour is preserved. The same cleanup applies to the sibling entity files (trike, acro and others). A check only needs to confirm that everything compiles, that drops and render shadow stay the same, and that the legs still swing in opposite directions.